In EntityHelper, the step that overwrites an existing recycle-bin entry with the source entry's attributes is written out three separate times. Each copy builds the same replace operation and sends it through ldapDao.changeAttributes. Only one copy carries the comment explaining that the replace overwrites the entry with every source attribute plus the deleted flag and timestamp. Any fix or change to this step has to be made three times and kept in sync. I want that step defined once and shared by all three places, with no change to what gets written to the directory.

Right now three methods in EntityHelper each do the same thing inside their attrs != null && entityDN != null guard. They create an AttributeChangeOperation, set modification action 2, set the change data to attrs, wrap it in a one-element Vector, and call ldapDao.changeAttributes on entityDN. Only the second copy explains that action 2 replaces the existing recycle-bin entry with every source attribute plus the deleted flag and timestamp. The copies could drift apart. Someone reading the first or third method also misses that explanation.

I'll pull this into a private static helper, replaceEntry, that takes the LdapDao, the DN and the attribute Collection, and call it from all three sites. The null guard stays at each call site. A helper that silently skips on null would hide the difference between "nothing to write" and "wrote it". The explanatory comment moves to the helper's Javadoc so it covers every caller. The helper has to declare NamingException, because each call site already catches it. I'll also list LDAPServerException, which I'm assuming changeAttributes can throw. I still need to confirm how the existing methods handle it, so that declaring it doesn't force a new catch or throws clause that wasn't there before. The magic number 2 stays as it is. Introducing a named constant or changing the action would widen the change beyond consolidation. The raw Collection and Vector types also stay, to match the surrounding code.

Behaviour should be identical: the same operation, the same DN, the same data, and the same exceptions reaching the same catch blocks. A test should run each of the three paths against a mocked LdapDao. It should check that changeAttributes receives exactly one operation with action 2 and the original attrs. It should also check that a NamingException thrown from the DAO is still caught by each caller's existing handler, and that a null attrs or DN still results in no DAO call.